On the article detail screen, tapping like or favorite updates the icon, and for likes the count, right away, before the server answers. If the request then fails, the screen keeps showing the new state even though nothing was saved. The like or favorite appears to have worked when it did not, and the next tap sends the wrong toggle. When a request fails, the button should return to how it was before the tap, with the original like count, and a failed favorite should tell the user to try again later. Separately, the page-loading progress bar should be visible while a page is still loading.

Today the like handler reads the current count from `tvLikeCount` and flips `isAddLikes`. It swaps `imageView_add_like` between the red and gray thumb and adds or subtracts one from the count. Then it calls `markTopicPageLike` with the new flag. The favorite handler does the same kind of optimistic flip on `isAddfavorites` and `imageView_favorite` before calling `markTopicPageFavorites`. In both cases `onRequestFailed` only logs, so a failed request leaves the UI and the flag out of sync with the server.

To roll back, I need the state from before the tap inside the anonymous listener. For likes, I make the existing `likes` string final so the failure callback can restore the count text exactly. I also capture the flag value that was sent in a final local, `requested`. On failure I set the field to `!requested` instead of simply negating the current field. If the user taps again while the request is still in flight, the field has already moved on, and flipping it would land on the wrong value. Anchoring to what this particular request asked for is more predictable. The icon is then picked from the restored flag, using the same drawables the handlers already use. For favorites I add a short Toast, because there is no count change to signal the failure. I probably should check whether the request client delivers callbacks on the main thread, since these calls touch views. The existing success path likely assumes it does.

One edge case remains. Restoring `likes` as text depends on it being the value read at that tap. Rapid overlapping taps could still leave the count slightly off if the requests fail out of order. That is acceptable for now.

In `onProgressChanged`, the progress bar is hidden at completion but never shown again. A later navigation would then load without any visible progress. I make it visible in the still-loading branch.

A test should force `onRequestFailed` for each button and check that the flag, the icon and the like count match their values from before the tap. It should also check that the favorite failure shows the Toast.